Three numeric helpers in MathUtilities give wrong results at edges. A value of exactly -1.0 skips the two-decimal fast path that 1.0 takes. The power-of-ten rounding ignores the requested number of decimal places when deciding whether rounding carries into the next power. Computing a point from a start point, angle and other point loses the quadrant whenever the other point lies to the left. All three should behave correctly.

In the formatting routine, magnitudes of one and above are meant to take the "#0.00" path. The test is x >= 1.0 || x < -1.0, though, so -1.0 falls into the small-number branch and is treated asymmetrically with 1.0. Making the lower bound inclusive fixes this. In the power calculation, roundedNumber is num scaled by 10^-power and compared against 10. That only checks for a carry at a single significant digit. When decPlaces is nonzero, a value like 9.96 rounded to two places stays 9.96, but the one-digit check rounds it to 10 and disagrees with the precision actually used. So I scale by 10^(decPlaces - power) and compare against 10^(decPlaces + 1), which matches the rounding the caller asked for.

In the point routine, Theta comes from atan of dy/dx. That yields only -90 to 90 degrees and divides by zero when dx is 0. Switching to atan2(dy, dx) gives the full -180 to 180 range and handles vertical offsets without any special case. I'll update the comment to match. Tests should cover -1.0 formatting to "-1.00", a value that rounds up into the next decade with nonzero decPlaces, and other points to the left of and directly above Start.